On the rent house detail screen, the LINE button in the fraud-prevention dialog can open a stale LINE page. The dialog is created only once, so it keeps using whatever LINE URL existed when it first appeared. Users should always reach the LINE URL that is current when they tap the button.

showFraudPreventionDialog builds mFraudPreventionDialog lazily and only when the field is null. The listener lambda captures the method parameter lineUrl. Later calls skip construction, so whatever they pass never reaches the listener. After the first call, the URL put into the bundle for HouseLoanHtmlActivity is frozen at that first value, even if the activity's lineUrl field has since been updated, for example after new detail data loads.

I'll keep the single-instance dialog and have the lambda read the activity field RentHouseDetailActivity.this.lineUrl when the click happens. The alternative is rebuilding the dialog or resetting the listener on every call. That costs more and changes the lifecycle for no gain. One thing still needs checking: that callers keep the lineUrl field current, and that it isn't null at click time. The parameter is probably redundant now. A test should show a dialog, change the field, click, and assert the intent's "url" extra holds the new value.